Three things in the red packet rain dialog manager need fixing. When fetching the task config fails, the error is silently ignored. When the user taps close on the rain dialog, the tap is only logged and nothing else happens. The activity-destroy cleanup relies on an inline observer built on the deprecated annotation-based lifecycle API. Errors should be handled visibly, close should act, and teardown should stay reliable.

Today the subscription that loads `mConfigInfoList` and calls `dealTask(activity)` passes an empty lambda `{}` as its error handler, so any failure disappears. Elsewhere the manager uses `RxUtils.errorConsumer(TAG)`. In the dialog state subscription, `does(it.isClickClose, ...)` only writes "rain dialog click close" to `MLog` and takes no action. `bindLifecycle` adds an anonymous `LifecycleObserver` with an `@OnLifecycleEvent(ON_DESTROY)` method. That method calls `clearAll()` and removes itself, and it captures both the activity and the manager.

I'm moving each of these into a named unit. The fetch gets a dedicated `StartMyTaskErrorConsumer`, which probably logs and maybe resets state rather than swallowing the error. The close branch invokes a `CloseDialogAction`. The lifecycle hook becomes `BindLifecycleObserver(it, this)`, which probably implements the non-deprecated observer interface and still has to call `clearAll()` and unregister itself on destroy. This lets me drop the `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` imports. Those new types live in other files, and I need to check what the close action touches so it doesn't fight with `isDialogShowing`. A test should pin down three things: `clearAll()` runs once on ON_DESTROY and the observer is removed, a fetch error reaches the consumer without crashing, and a close click triggers the action.